The login-related activities still depend on the external framework library packages (framework.core.android.app.common, framework.core.app.lib, app.core.base.common.helper) for HTTP posting, request parameters, loading dialogs and callbacks. They also use an older UserPrefs helper and an older BaseActivity lifecycle (initTheme, initData(), init(Bundle)). The app is moving to in-project networking and preference helpers and a revised base activity. Until the password-update screen is ported, it will not compile against the new base class and keeps the project tied to the old library. It should keep its current behaviour: collect the phone extras, log in, save the user fields, dismiss the dialog and show the same toasts.

Today NewUpdatePassActivity imports HttpCallback, HttpClient, LoadingDialogHelper and ParamsBuilder from framework.core.android.app.common. It stores user data through UserPrefs from newwork.utils. It overrides initTheme (calling applyTheme), initData() (reading the phone_number and phone_number_code extras) and init(Bundle) (creating the prefs instance). The sibling login activities are being moved at the same time to the project's own com.game.wanq.player.net package (ResponseCallback, HttpClient, LoadingDialog, RequestParams) and to com.game.wanq.player.utils.PrefsHelper. This screen has to follow, or it will stop compiling once BaseActivity and the old helpers change.

The imports map one to one. HttpCallback becomes ResponseCallback, keeping the same onSuccess(String) and onFailure(String) shape. ParamsBuilder.getInstance(this).build("") becomes RequestParams.getInstance(this).build(""). Every LoadingDialogHelper show and dismiss becomes LoadingDialog. The upload URL and the post call stay exactly as they are. For prefs, the field type and getInstance call switch to PrefsHelper. PrefsHelper names two keys differently: pidKey becomes userIdKey and loginNameKey becomes userNameKey. I map those two in loginUser3. iconKey, nickNameKey, phoneKey and birthdayKey keep their names. The failure toast uses APPAplication.getAppContext() in place of the static context field, which is probably how the application class exposes it now.

The lifecycle hooks need care. I follow the pattern the other ported activities use. initTheme becomes prepare() calling super.prepare(). The extras reading moves from initData() to initViews() after super.initViews(). The prefs setup moves from init(Bundle) to initData(Bundle). I drop the explicit applyTheme() call because the other activities drop it too; I still need to check that the new base prepare() or an equivalent applies the theme. I want the extras read in the same place as before relative to view setup. I also need the prefs set up before the login button can fire. That probably holds if initData(Bundle) runs during creation, but I should confirm the new BaseActivity call order.

I could have kept thin adapter classes with the old names to avoid touching call sites. But the rest of the login flow is being edited directly to the new names, and a shim would leave two vocabularies in play. Renaming at the call sites keeps this file consistent with NewPassLoginActivity and the others.

Edge cases are mostly about behaviour staying the same. The loading dialog must still be dismissed on every path: failed login, a null data body, a non-zero code, onFail, and both EMClient callbacks. Each of those dismiss calls keeps its place. The EMClient success path still starts NewElectricTargetActivity, sets RESULT_OK and finishes. The error toasts keep their existing text.

To test, I'd check that the screen starts and reads both extras. A successful login should write the pid under userIdKey and the login name under userNameKey, so later readers of PrefsHelper find them. A failed login should re-enable loginBtn, dismiss the dialog and show the server message. Any other code that still reads the old UserPrefs keys needs a look, because values saved here will now land under the new key names.